The card views, GiftSendView among them, set their RecyclerView layout params with bare -1 and -2. Readers have to lean on comments or memory to know which means fill-parent and which means wrap-content. The sizing should read clearly at the call site, with no decoding comments.

In GiftSendView's constructor, the layout params are built as RecyclerView.LayoutParams(-1,-2). A comment just above explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. That comment exists only because the literals say nothing on their own. The same pattern repeats across the sibling cards, such as GiftReceView, NearView, HouseView, ApplyView, AgreeView, MailView, SignView and others. Some of those have no explaining comment at all. GiftReceView is easy to misread because it flips the order to -2,-1.

I'll use the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants. Their values are exactly the literals, so sizing doesn't change. I'll shorten the comment to keep only the note that these params replace any from attrs. I'll do the same in every sibling view, and edit comments that mention "(-1, -2)" or "(-1, -1)". The ButterKnife bind ordering stays untouched. Since behaviour is identical, a test only needs to confirm each card still fills its width and wraps or fills its height as before.